The action menu popup list still refers to RecyclerView types by their short, unclear names: the class `ac`, its nested `ac.g` and `ac.s`, and the adapter's `a()` method. The sibling list classes are being moved onto the real support library names, so this file has to follow. Otherwise it will stop compiling against them or keep a mismatched item-decoration override. Spacing between menu items must behave exactly as it does today.

Right now `Kv3ActionMenuPopupList` overrides `getItemDecoration` to return an `ac.g`. Its inner `BaseItemDecoration` extends `ac.g` and implements `getItemOffsets(Rect, View, ac, ac.s)`. The offset logic gives the first adapter position a top offset of `yReference` plus a bottom `gap`. Any position at or past `getAdapter().a() - 1` gets no extra space. Every other item gets a bottom `gap`. From the context, `ac` plays the role of RecyclerView, `ac.g` of ItemDecoration, `ac.s` of State, and `a()` of getItemCount. The parent `Kv3VerticalList` is switching its `getItemDecoration` return type to `RecyclerView.ItemDecoration`, so this override has to match or it breaks. Swapping the unclear identifiers for `RecyclerView`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getItemCount()` is the natural fix. The alternative of keeping aliases around would only preserve the confusion.

The import changes to `android.support.v7.widget.RecyclerView`. Nothing in the offset arithmetic changes, including the `>=` comparison against count minus one. A single-item list still hits the position-0 branch first. Other callers of `ac` elsewhere in the project probably need the same rename, and I still need to check that. A test should check that the first, middle and last items get the same rectangles they did before the rename.